The personal moments list adapter builds on a shared adapter base class, view holder and image loader whose class and method names carry no meaning. A call such as one taking only a view id can mean "register a click" in one place and "fetch the view" in another, depending on arity. That makes the binding code hard to read, review or change safely. I want this adapter, and the other adapters that share these helpers, to use descriptive names that say what each call does, with the rows binding and behaving exactly as they do today.

Today `MomentsPersonAdapter` extends `bz<MomentsListBean.ListBean, cb>`. Every binding step in `convert` except the avatar load goes through `cb` methods named `O000000o`, `O00000Oo` and `O00000oO`. The avatar loads through a chain of `OOo0000.O00000Oo(mContext).O000000o(url).O000000o(imageView)`. The logic is simple. It sets content, time and nickname text. It picks the sex icon and age colour from `TextUtils.equals(item.getSex(), "1")` and writes the age with a "岁" suffix. It registers clicks on `tv_love` and `img_report`, sets the comment count, and switches `img_report` between the delete and report icons depending on whether the stored `user_uid` matches the author. None of that is visible from the names. A reader has to know what each opaque name means before the code reads at all.

The risky part is that one name covers several operations and arity tells them apart. `O000000o` with an id and a value sets text. With only an id it registers a click listener. `O00000Oo` with an id and a resource sets an image. With only an id it returns the view. `O00000oO` sets a text colour. The names give no hint of this. Renaming them removes that trap: two-argument `O000000o` becomes `setText`, one-argument `O000000o` becomes `addOnClickListener`, and `O00000Oo` splits into `setImageResource` and `getView`. I have to map each call site by its argument count rather than by the old name. One mistake, such as turning the `tv_love` click registration into a text setter, would still compile and would quietly break the love button.

I am choosing a project-wide rename of the shared helpers over local wrappers or comments in each adapter. Wrapping `cb` in each adapter would leave the opaque API in place and double the surface. Comments would drift out of date. The base class becomes `BaseRecyclerAdapter`, the holder `BaseViewHolder`, and the loader `ImageLoader`, whose chain reads `with(context).load(url).into(view)`. The multi-type base that `GroupChatAdapter` and `FriendGreetAdapter` extend becomes `BaseMultiItemAdapter`, and `ReceiveTextItemProvider` moves to the same holder and loader names. Those adapters have to change together with this one, or the build fails.

In `setImageRecycerList` I can drop the explicit `(RecyclerView)` cast on the view lookup. That works only if `getView` is generic over the returned view type. The existing assignment `TextView tv_love = helper.O00000Oo(R.id.tv_love)` compiles without a cast, which suggests it is, but I still need to check the holder's declaration. The `(ImageView)` cast in the `into` call stays. It is harmless either way.

Behaviour must not move. The branch conditions, the resource ids, the colours, the "岁" and "评论" strings and the `PrefsHelper` lookup all stay as they are. Only the receivers and method names change. The comments about null handling still hold, because `TextUtils.equals` is untouched. The `mContext` usage is unchanged too. Other callers of the renamed helpers in files I have not opened still need a look, since every reference to the old names has to move at once.

For verification, the build is the first check. Beyond that, a bind test on a row should pin down the following. A sex of "1" gives the man icon and the `color_525AE9` age colour, and any other value gives the woman icon and `color_FF217A`. An age of 23 renders as "23岁". Clicks on `tv_love` and `img_report` reach the adapter's child-click handling. `img_report` shows `icon_delete` only when the stored uid equals the author uid, and `icon_moment_report_vest` otherwise.